A few local variables and parameters in PackageUtils have terse or abbreviated names: the clipboard helper's text parameter, the cast BitmapDrawable in the drawable-to-bitmap conversion, and the reflected applicationInfo field. They make the code harder to read and review. Readable, descriptive names are wanted throughout, with no change in behavior. Callers of the public clipboard method must keep working unchanged, since only the parameter name differs.

Right now copyToClipboard takes a parameter called str and hands it to ClipData.newPlainText together with the label. The drawable-to-bitmap path casts to a BitmapDrawable named bd and returns its bitmap directly. In the reflection code that reads an APK's application info, the Field for "applicationInfo" is called appInfoFld. It is read once for a null check and again for the cast to ApplicationInfo. None of these names is wrong, but str, bd and Fld are cryptic abbreviations next to otherwise spelled-out names like adaptiveIconDrawable and packageManager. I'll rename them to text, bitmapDrawable and appInfoField.

This is purely a naming cleanup, so I'm keeping it to renames and not touching logic. The field is still read twice, and the comment about returning the drawable's own bitmap rather than a copy stays as it is. Java parameter names are not part of the method signature, so renaming copyToClipboard's parameter doesn't affect callers, and no other files need updating. Each renamed variable is local, so I only need to check that every use inside its own method is updated, for example both reads of appInfoField. No new test is really needed. The point is that the project still compiles and that existing behavior, such as clipboard content and bitmap extraction, is unchanged.